Calls from the app to a camera need two behaviours checked. When the camera answers a call with "retry", the app should send the call three more times, four in all, and then report the timeout to the UI. It should not give up at once or keep retrying. A video call set to 1280x720 should also be reported as HD. Both need tests so that neither can regress unnoticed.

The camera tests already check that a failed call ends with "ui 8" reaching the listener. Nothing pins down how many call attempts go out when the fake camera's callResponse is "retry", and nothing checks what isHDVideo reports for a 1280x720 video setting. If the SDK is wrong on either point, the fix probably lives in other files, but these tests must fix the expected behaviour. For the retry case I record the camera's received count before calling, wait for "ui 8", and then sleep a further second so that any late extra attempt is counted. I then expect exactly four "call" actions since that mark. I still need to check that Collections is imported here.

For HD, I set an AudioSettings with resolution "1280x720" through setVideoSetting and turn on setInitLocalVideo. I place the call and wait for "ice connected" before asserting isHDVideo. The WebRTCManager is shared, so a finally block resets local video and installs fresh default settings. That way later tests are not run in HD by accident.